The "latest/open version" sentinel 999999999 is hard-coded as a bare literal across the item, category, category tree and rollback code. Readers can't tell what it means, and a typo in any one copy would silently break version lookups. These sites should all refer to one shared, named value.

In ItemSaveEntryProcessor, when an entry spans several workflow steps, the stored item is loaded with Item.getByIdVersion using the literal 999999999 as the version. That is the same number the category and category tree write paths use for a row's next version when the row is still live. Category.setNextVersionId, deleteCfp/updateCfp/insertCfp, CategoryTree.getById and the RollbackCtr catalog lookup all repeat it. The meaning lives only in comments, and nothing ties the read side to the write side.

I point every site at one constant, Const.MAX_VERSION, in the existing common util Const class. That seems better than adding a per-class constant, because the value crosses class boundaries. A local constant would keep the duplication in place.

The value must stay exactly the same. Existing database rows already hold it, so any change would orphan live data. Because the value is unchanged, behaviour should not change either. A simple test is to assert that Const.MAX_VERSION equals 999999999 and that loading an existing item through this path still finds it. Other files with the literal still need a search so none are missed.